Two local variables in XTitleLayout have names that describe something they are not, which makes the code harder to read. In the title-rendering code, the combined string of `title` and `titleName` is called `coatingContent`. In the default left-button setup, the fallback back button is called `myMedicalAdviceButton`. Both names look like leftovers from some other context and mislead anyone reading or maintaining the class. Please rename them so they say what they hold: the full combined title text, and the default back button. Behaviour must not change at all.

The title code joins `title` and `titleName` into one string and wraps it in a SpannableStringBuilder. It then sets a #333333 ForegroundColorSpan and an AbsoluteSizeSpan over the range from 0 to `title.length()`. It sets a `titleColor` span and a 14sp size span from `title.length()` to the end of the combined string. The local holding that combined string is named `coatingContent`, which says nothing about it being the whole text. The default-button branch fires when `leftButton` is null or empty. It builds a TitleButtonItem with icon "back" and native method "1", but the local is named `myMedicalAdviceButton`. The unclear names are the whole problem here, and no logic is at fault.

I'm renaming `coatingContent` to `fullText` and `myMedicalAdviceButton` to `backButton`. I considered dropping the temporary string and using `builder.length()` for the span ends. That would change more than a rename needs to, and keeping the variable keeps the two range calculations easy to match up. For the button, the existing setters stay. Only the name changes, so the construction reads as it did.

Both are method-local, so nothing outside these blocks refers to them. Every use in the span calls and in `leftButton.add` has to be updated, and then no reference to the old names remains in the file. The comments around the span code already talk about the title and second-half ranges and still fit. Span bounds, flags, colours and sizes stay exactly the same. That includes the existing mix of SPAN_EXCLUSIVE_EXCLUSIVE on the first colour span and SPAN_INCLUSIVE_EXCLUSIVE on the others.

Because behaviour is unchanged, a test only needs to pin down what the code already does. With title "AB" and titleName "cde", the text should be "ABcde". The #333333 colour and 18sp size should cover indexes 0 to 2, and the `titleColor` and 14sp spans should run from 2 to 5. With an empty or null left-button list, exactly one button with icon "back" and native method "1" should be added.